The fund holding tab page and FundHoldingModulePage build their sections by calling entry points under several names: stocksView, stocksSection, itemsSection, productsSection, fundHoldingItems, industriesSection, fundHoldingIndustries, assetAllocationSection, fundHoldingAssetAllocation, renderRealtimeSelector and renderSeasonSelector. None of these names exist today. Only the capitalised StocksView, ItemsView, IndustriesView and AssetAllocationView builders do, so these pages fail to compile. Each of those names should add the matching section view to its container, so the tab can build and render its realtime and quarterly holdings.

This file holds the ViewContainer builder extensions for the fund holding components: StocksView, ItemsView, IndustriesView and AssetAllocationView. Each one calls addChild with a fresh view and the init block. The page pieces call those same components under other lowercase names, and they also call renderRealtimeSelector and renderSeasonSelector. Nothing defines any of these, which is why the pages don't resolve.

I will not rename the call sites. Instead I will add thin aliases that forward to the existing builders, so each alias and the capitalised form go through the same addChild path. For the two selectors there is no existing builder, so they get their own addChild wrappers around RealtimeSelectorView and SeasonSelectorView. I'll keep renderRealtimeSelector internal, since it should only be used inside the module. I still need to check that those selector view classes exist with those names.

Some call sites go through the receiver, like BondsSection and CompositeContent, and those should use vif.ItemsView and it.StocksView rather than a fully qualified call or an unclear short name. The component attrs also need the names the pages set, such as title, totalRatio and onItemClick.

A test should open the tab through the page registry for an ETF and check two things. First, that the realtime tab row and stocks render. Second, that switching to the quarterly tab and picking a report date produces a request and shows the returned sections.